SessionRepository has piled up several alias methods that all return the same server client or data under different names: currentClient, serverClient, getCloudClient, apiClient, getAccount, cameras, findCamera and reload. Callers are inconsistent, and it is hard to tell which one is meant. I want one name per operation and every caller moved to it.

Today currentClient, serverClient, getCloudClient and apiClient each just return createServerClient(). getAccount wraps getCloudUser, cameras and findCamera wrap getIncidents and findIncident, and reload calls refresh. In runRetention, the retention POST goes through currentClient()!! and the storage reload through currentClient()?.getStorage(). So I can switch these to createServerClient() without changing behaviour. A null client still throws on the !! path, and the catch still turns that into the message. The storage reload still gives null for a missing client or a failed request. I keep createServerClient rather than currentClient because it is the real implementation, and the aliases are the redundancy.

The settings, processing, access log, camera actions, upload, pairing, site loading and test and save camera code all call currentClient today, and all of them switch. Other callers of the removed aliases probably exist too and still need a look. Mainly, the project has to compile. A test should check that runRetention sets the message and leaves storage untouched when there is no client.